Compose-based Robolectric tests interfere with each other. A frame left pending, or an endless animation left running by an earlier test, stalls Compose's shared main-thread dispatcher. A later test like HeightPickerTest can then hang or never recompose. Each test should start with Compose in a clean state, so results do not depend on test order.

HeightPickerTest builds its ComponentActivity straight from a field initializer with Robolectric.buildActivity(...).setup().get(). Robolectric drops pending messages and frame callbacks when a test ends. Compose, though, keeps one process-wide AndroidUiDispatcher, which still believes it has a frame dispatch scheduled and never asks again. The previous test's recomposers also keep running their animations. HomeJobsTest works around this by tearing down its views at the end. That fix is local and fragile, because every test that leaves something pulsing would need the same cleanup.

I'm putting the reset in the shared test support as stopLastTestsCompose. It cancels running recomposers, clears the dispatcher's toRunOnFrame list and its scheduled flags, and then dispatches an empty task so the dispatcher asks anew. freshStart calls it, and HeightPickerTest calls it before building its activity. Because that activity is built in a field initializer, the call has to run before it, and here it runs first inside a run block. With the reset shared, HomeJobsTest's manual teardown can go. What should be pinned down is that HeightPickerTest passes no matter which Compose test ran before it.